Several call sites cast the result of ScreenUtils.dipToPx to int, even though it already yields an int. The casts add noise and make readers wonder whether a float is being truncated. The call sites should read plainly, with the same layout results as today.

In the player activity, the controller bar height is reset to 43dp in two places: when the player leaves fullscreen, and in the non-fullscreen else branch. Both assign layoutParams.height = (int) ScreenUtils.dipToPx(this, 43). The cast is probably a leftover from when dipToPx returned a float. Other code already uses it as an int with no cast: the adapter passes it straight into what looks like a padding call. That strongly suggests the return type is int today, so the cast does nothing.

I'll only drop the redundant casts and keep each call's arguments exactly as they are, so the heights stay at 43dp. A helper for the repeated height reset would go beyond tidy-up. The LuckDrawActivity width, minus 40dp, gets the same treatment. In the adapter, the bare 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX for readability. No behaviour test applies, but the files must compile and the bar height should look unchanged.